Two scanning behaviours are wrong or unchecked. A user who names a scanned document before saving should see that name in the document list. When they reopen the document from the DOC tab, the result screen should still show that name, so saving again does not silently rename it. Also, the camera's flash chooser should open with the flash mode the user last stored already selected, not a default. Both need tests so they keep working. Without them, a reopened document can come back with a generated title, or the flash chooser can show the wrong mode.

The current scan-to-text test in CountPdfScanTest reads whatever title ScanResultActivity puts in edit_title and saves. It then checks that this title appears among the DOC tab's texts. That only covers the auto-generated name. It never covers a name the user chose, and it never reopens the saved document, so a reopened result that falls back to a fresh default title would pass unnoticed.

I want the test to follow what a user does. They tap edit_title, type "ID card" into the dialog's edit field and confirm with right_button, then save. Then I assert "ID card" is in the DOC tab. Next I find the recycler_view row whose name reads "ID card" and click it. I expect the next activity to be a ScanResultActivity whose edit_title still says "ID card". I pick the row by its name text rather than by position, because the list's order depends on the sorting and on other documents. The test shows the name is kept on reopen, which is what keeps a second save from renaming the document. It does not save a second time. Whether ScanResultActivity takes the stored name when opened from an existing document probably needs a change in that activity, and I still have to check that.

For the flash chooser, I write the preference straight through AppPreferences.setCameraFlash(2) before starting ScanCameraActivity. Then I tap flash and assert that flash_chooser is visible and that flash_group has flash_off checked. This test expects stored value 2 to match flash_off. I should confirm that mapping against the camera code, not assume it. The point is that the chooser reads the stored mode when it opens instead of showing a fixed default. The DocumentsTest select-all check is a separate change in another file.